The view-holder class for the drawer screen names its fields as if the screen had a row of toolbar icons: menu, search, back, profile, share, help, coins, gift, notify and close, plus a navigation header. Its real job is the fruit-board screen, which holds ten fruit images, an earn section and a drawer. Code that wires up taps and resets the board cannot tell which field is which fruit, so mistakes are easy and hard to spot. The fields and the class comment should describe what each view on the fruit board actually is.

Today DrawerBinding holds a TextView toolbarTitle, a DrawerLayout called drawerLayout, ten ImageViews named menuIcon through closeIcon, a nested HeaderBinding called navHeader, an avatarIcon and a NavigationView. The constructor takes them positionally and copies each into a public final field. The class comment says it serves a drawer screen with toolbar icons and a navigation header.

The screen that builds it is the fruit board, CutFruteActivity. It looks up R.id.iv_orange, iv_mango, iv_strawberry, iv_pineapple, iv_watermelon, iv_apple, iv_mango2, iv_pineapple2, iv_strawberry2 and iv_orange2, in that order, and passes them into the ten ImageView slots. It passes R.id.ll_earn through HeaderBinding.bind into the nested-binding slot. So searchIcon is really the mango, and navHeader is really the earn section. Any listener that wants to hide or reset a particular fruit has to work out the mapping by counting arguments. That is the real problem: the names lie about the views.

I'm renaming each field and its matching constructor parameter to match the view it receives. The ten images become orangeSlot, mangoSlot, strawberrySlot, pineappleSlot, watermelonSlot, appleSlot, mangoSlot2, pineappleSlot2, strawberrySlot2 and orangeSlot2. The drawer becomes drawer, and the nested binding becomes earnSection. The order stays exactly as it is now, so the positional call in the activity lines up without being reshuffled. Several fruits appear twice on the board, so the second of each gets a "2" suffix. That mirrors the layout ids and keeps the two copies distinct. I'm keeping avatarIcon, navigationView and toolbarTitle as they are. I'm also rewriting the class comment and the nested-binding note so they point at the earn section rather than a nav header.

The code itself suggests another option: collapse the ten images into an ImageView array, since the board treats them as a set. I'm not doing that. Named fields make it obvious which fruit a listener is touching, and they keep this class the same shape as the other positional bindings such as MenuItemsBinding. MenuItemsBinding is getting the same kind of rename (labelText becomes rewardView), not a restructure. An array would also move the ordering problem into index arithmetic instead of removing it.

The weak spot remains that all ten slots are ImageView. Swapping two arguments still compiles and quietly binds a fruit to the wrong name; the MenuItemsBinding comment warns about the same thing. So the order of the ids in the activity's lookup table has to match the constructor's parameter order. Everything else that reads the old names needs a search and update: drawerLayout, menuIcon, searchIcon and the other icon fields, and navHeader. That probably means the fruit-board click and ad listeners. Anything still using an old name fails to compile, which at least makes the missed spots easy to find.

A test should pin the mapping. It would construct a DrawerBinding with ten distinct ImageView instances, a drawer, a HeaderBinding and the rest. It would then assert that each named field holds the instance passed in its position: orangeSlot gets the first image, orangeSlot2 the tenth, drawer the DrawerLayout, and earnSection the nested binding. If possible, a second check should inflate the fruit-board layout and confirm that each slot field holds the view with the matching id, so a reordered id table is caught.